The media card adapter's fields are badly named. The integer used as each card's pixel width is called a "view mode", and the callback that returns an item's playback progress is called a badge-click handler. Anyone reading the card view holder is misled about what drives card sizing and the cover overlay. The names should say what the values actually are, and behaviour should not change.

Today ItemViewHolder reads adapter.viewMode as a pixel width. It sets that width on the root's MarginLayoutParams, and it subtracts the root's start and end padding to size the badge. In bindProgress it calls adapter.onBadgeClick, casts the result to Number to get a float, and shows the cover only when the value is above 0.01f. Nothing here is a mode or a click, so I'm renaming the adapter fields to itemWidth and progressOf. The grid setup already builds these values from a progressOf reference and the second value of a grid spec. The sibling callbacks are misleading too. The one called visibilityPredicate is fed an isFavourite reference and controls the favourite icon, and onItemLongClick receives toggleFavourite. I'm renaming those on the adapter and its factory in the same pass, along with the factory's scope field.

A comment explaining the old names would leave every call site still misleading, so a straight rename is cleaner. It is purely mechanical, and the constructor's argument order stays the same. Every reader of these fields has to move together: the view holder, the adapter's bind method, the factory, and the grid setup. I should probably grep for any other users. Tests should confirm that the root width equals the integer passed in, that the badge width is that value minus the padding, and that progress of exactly 0.01 hides the cover while anything above it shows the cover.